The CREATE TABLE script that the schema browser generates for a table puts a comma after the last column, just before the closing parenthesis. That is not valid SQL, so the script cannot be run as it is. The script should list the columns with commas only between them.

The script builder in TableMetaData appends each column's name, its type and, where it applies, the size in parentheses. It then appends a comma and a newline for every column, and closes with ");". The last column therefore comes out as "name varchar(30)," before the closing parenthesis, and databases reject that. The browser test only checks the start of the script, up to the first column, so it never catches this. I will add the comma only when the loop index is below the last position (i < j - 1). Trimming a trailing comma after the loop would be fiddlier, because the newline is appended after it. With this check, a single-column table also gets no comma.

The test should pin down the whole script for dept: "id int4," then "name varchar(30)" with no comma, then ");". The script is one character shorter now. The reported selection for tableScriptTextView goes from {49, 0} to {48, 0}, probably because the caret sits at the end of the text, so the assertion needs that new value as well.